The fragment obtains DocumentViewModel with `by viewModels()`, but the view model has constructor dependencies and no way for Hilt to supply them, so it cannot be created that way. Make it injectable, and align its document-loading and cleanup calls with how GetDocumentUseCase works now.

DocumentViewModel is a plain class that takes several use cases in its constructor. PostponeDetailFragment gets it through `by viewModels()`, so without Hilt wiring there is nothing to build those use cases for it. GetDocumentUseCase already has an @Inject constructor, and the other use cases probably do as well (that still needs a check). So I annotate the class with @HiltViewModel and mark the constructor @Inject, rather than writing a hand-rolled factory. The host fragment and activity probably also need @AndroidEntryPoint, which I need to verify.

GetDocumentUseCase now builds a ClickObservable instead of the old type. Its call path is therefore invoked through `execute(...)` with the DocumentUploadSubscriber, not through the operator call. Its teardown in onCleared becomes `events.dismiss()` instead of `disposables.dispose()`. The other three use cases keep `disposables.dispose()`. A test should check that loadDocument passes the exampleId and topicId into DocumentParam through execute, and that onCleared dismisses the document use case's events and disposes the other three use cases.